The coroutine that shows or hides the banner ad on the camera screen is hard to read, and one name in it is misleading. Its Boolean field is called `visible`, but when it is true the ad container and spacer are set to GONE and no banner loads. Visibility is also set with bare 0 and 8, and the locals have generic names like `obj`, `string` and `frameLayout`. I want this code to say what it does, so a reader cannot misread when ads appear. Behaviour must stay exactly the same, including when the banner loads.

Right now `ShowHintCoroutine` takes a Boolean through `create`, stores it in a field named `visible`, and reads it back in `invokeSuspend`. It sets both `binding.adContainer` and `binding.adSpacer` to 0 when the flag is false and to 8 when it is true. Also when the flag is false, it creates `AdManager.instance` if that is null, marking it `initialized = true`. Then it gets the banner loader and calls `BannerAdLoader.loadBanner` with the activity, the container and the `R.string.banner_camera` text. So "true" means the ads are hidden, yet the field says the opposite. Every reader has to work through the negations to see that, and the comment about 0 and 8 only exists because the numbers explain nothing.

The real problem is the name and the magic numbers, not the logic. One option the code suggests is to keep the name `visible` and flip each condition so it matches. I don't want that. The Boolean comes from whoever drives this coroutine, and flipping the meaning here would mean finding and inverting every value those callers pass. It would quietly change behaviour if I missed one. Renaming the field to `adsHidden` keeps the value as it is and makes the name match how it is used: `!hidden` shows the views and starts a banner load.

While I'm in this class I'll give everything else readable names and use `View.VISIBLE` and `View.GONE` in place of 0 and 8, which needs an import of `android.view.View`. Specifically:
- Constructor parameters become `binding` and `activity`.
- In `create` and `d`, the first argument becomes `value`, the second becomes `completion` in `d`, and the new instance becomes `job`.
- `invokeSuspend` takes `result`.
- The locals become `adManager`, `adContainer` and `bannerId`.

In `d` I'll drop the temporary `unit` local and pass and return `Unit.INSTANCE` directly; that is the same object. The comment about 0 and 8 goes, because the constants speak for themselves. The comments about the container and spacer changing together, and about a banner load starting each time this runs with false, stay, since they are still true.

The same cleanup belongs in the related classes so they stay consistent. `ShowErrorCoroutine` should use `Toast.LENGTH_SHORT`. `ApplyZoomCoroutine` and `OpenOcrCoroutine` should get the same parameter names. `DispatchClickListener` should use `View.GONE` and `View.VISIBLE` and name its fields `target` and `extra` where it reads them. I still need to check any other coroutine classes with the same pattern.

On edge cases: nothing here should behave differently. The lazy creation of `AdManager` still happens only when `instance` is null. `Intrinsics.checkNotNull` and the `getString` null check stay where they are. Because the body has no suspension point, `invokeSuspend` still runs to completion inside `d`. One thing I notice but won't touch: the comment says the manager is created "with enabled set to true", but the field being set is `initialized`. The code's own comment doesn't make clear which word is right, so I'll leave that alone rather than guess.

A test should fix the behaviour the new name now describes:
- Driving the coroutine with true leaves both the container and the spacer GONE and starts no banner load.
- Driving it with false makes both VISIBLE.
- With false, an `AdManager` is created if none exists, and `loadBanner` is called once with the activity, the ad container and the banner_camera string.
- Running it twice with false starts two loads.
- `d` returns `Unit.INSTANCE`.